Display code masks personal data (names, ID card numbers, phone numbers) through a separate StringUtils2 helper, while the other string helpers live in StringUtils. Screens that need both import two classes. Masking should be called through the single StringUtils class everywhere it is used.

Today this adapter builds the patient info line by calling StringUtils2.maskName on the buyer name. That line also shows 男 when sex is "1" and 女 for anything else, plus the age. Elsewhere, StringUtils2.maskName, maskIdCard and maskPhone run in activities and adapters that often import StringUtils too, for valueOrEmpty, nullToEmpty and isEmpty. Having two utility classes for string handling is the problem. The fix is to call the masking methods through StringUtils. I still need to check that StringUtils really exposes maskName, maskIdCard and maskPhone with the same behavior before I switch any caller.

In this adapter the only change is the import and the one maskName call. The sex, age and price logic stay as they are. Every other caller has to switch at the same time, and any file that imported both classes drops the StringUtils2 import. Files that imported only StringUtils2 replace that import with StringUtils. If the build does not finish once the callers are moved, some other code probably still refers to StringUtils2, and that needs a look. A test should check that masking a buyer name gives the same output as before, including for null and empty names.